The routine screen fragment no longer builds against the current shared code. The helpers, data-binding classes, toolbar layout, session options sheet, paywall call and navigation entry points it relies on have all been renamed or reshaped, and the routine controller, options dialog and suggested-routine details screen have already moved to the new forms. This fragment still uses the old ones. It needs to compile again and behave as it does today: the same toolbar states, the screen view logged once, the same sheet actions, and opening collections, prayers and the add-content flow.

Today the fragment defers work with postToFragment, both for the one-time routine detail view log inside viewModel.data.observeOnce and for refreshLayout, which calls updateToolbar. It assigns the binding's viewModel and the toolbar's listeners and fields (backVisible, title, actionHidden, actionText) as properties. It opens a RoutineSessionOptionsDialog with playerSharedViewModel.isAutoPlayEnabled and upcomingCount, then observes eight request streams: queueRequested, detailRequested, collectionRequested and so on. It navigates through the showCollection and showPrayerDetail extensions and reaches add-content through RoutineFragmentDirections.actionToAddContent.

Each of those names has moved. The deferral helper is now postWhenAttached, the same rename pattern as onViewReady becoming runWhenReady on the suggested details screen. The binding and toolbar expose explicit setters such as setViewModel, setBackVisible and setOnActionClickListener in place of property assignment. The sheet's streams are now play, playNext, playLater, favorite, download, share, goToCollection and prayerDetails. The locked-prayer paywall call takes showWelcomeBackDialog and contentType, where it used to take createFreeAccount and referenceName. So the fix is to update the call sites, not to add logic.

I'm adapting the fragment to the new surface rather than adding compatibility shims. The neighbouring files already use the new names. Keeping wrappers for the old navigation extensions or the old sheet fields would leave two ways to do the same thing. For navigation I'll call sceneInjector.onAutoPlay with the collection id, nulls and AutoPlayCommand.NONE, and sceneInjector.onPrayerSelected with the prayer, AutoPlayCommand.NONE and null. NONE matters here: opening a collection or a prayer's details from the sheet should only show it, never start playback. The add-content step now goes through SuggestedRoutineDirections.directionToAddContent.

The player state the sheet needs no longer comes pre-computed. I'll treat "autoplay on" as playerSharedViewModel.radioSong.value being non-null, and the upcoming count as queue.value?.size. That count can be null when there is no queue, so I need to check the sheet's newInstance takes a nullable count and shows a sensible default. The favorite stream probably emits a nullable Prayer, so onPrayerDetailRequested must accept Prayer?. That is harmless, because it only calls viewModel.refreshData(true) and never reads the argument.

I'm keeping the existing handlers and only rebinding them to the new streams. Some pairings deserve a second look, though: playLater goes to removePrayerFromQueue, favorite to onPrayerDetailRequested, and download to queuePrayerCallbackG. I'll confirm each one matches what the sheet's option actually means. The imports change with the code: postWhenAttached and AutoPlayCommand come in, and the old navigation extensions go. I'll check that the SuggestedRoutineDirections import resolves and that nothing else in the fragment still uses postToFragment or property-style toolbar access.

Tests should pin down the following. The routine detail view is logged exactly once across refreshes, and only after the fragment is attached. In edit mode the toolbar hides back, shows the Done action text, and respects actionHidden. Outside edit mode back is visible and the action reads Edit. Every sheet action reaches its intended handler. Choosing a collection or prayer navigates without starting playback. The sheet opens cleanly when the queue value is null and when no radio song is set. The locked-prayer paywall still fires with the "challenge" content type.